The member list adapter, like several screens, walks its lists through opaque reactive types (h_2, l_2, g.a.q.b_2). That makes the grouping and sorting logic hard to read and maintain. It should use the standard RxJava Observable/Observer API, with identical behaviour.

Today MemberAdapter runs only when the items list is non-null and non-empty. It calls h_2.d(items) and subscribes an anonymous l_2 whose onSubscribe takes a g.a.q.b_2. The comment says letters are set in onNext and the sort runs only in onComplete, once every item has a letter. These are unclear names for what is an iterate-and-observe pattern, and the same pattern recurs in CourseListFragment, KnowledgePointFragment, PictureActivity, ClassFileActivity, LearningSectionActivity and SpecialCourseActivity. I'm switching them all together to io.reactivex.Observable.fromIterable with subscribe, an Observer, and Disposable, rather than rewriting them as plain loops. Keeping the Observer shape preserves the onNext/onComplete ordering the comments rely on.

The body of each callback stays as it is, and so does the null/empty guard. A check should confirm that every item gets its letter before the sort. It should also confirm that a null or empty list still skips both steps. Other callers of h_2 probably need the same treatment.